The ad SDK initialization at the start of onCreate in MainActivity and PictureGridActivity is written as a call on a null reference of b.a.a.a.a_2. This is misleading and can fail at startup. Both screens should initialize ads through a plain, direct call, and MainActivity should carry no dead locals.

Right now both activities call the init method `a` of b.a.a.a.a_2 on a value cast from null, passing the activity and a listener. If `a` dispatches on an instance, that line throws at startup. In MainActivity it sits inside the onCreate try block, so the interstitial setup after it probably never runs. Even if `a` is static, the null receiver is confusing. I'll write it as a static call, `b.a.a.a.a_2.a(this, listener)`, in both activities. I still need to confirm that `a` is declared static on that class, or make it static alongside this. The listeners stay the same: EmptyInitListener.instance and PictureGridActivity$AdsInitListener.instance.

While in MainActivity I'll also drop two locals that are assigned and never read: `queryFlag` in the SKU query path, taken from clientImpl.q, and `launchResult`, which holds u.m just before a return. Neither affects control flow. A test should check that both activities get through onCreate without an exception and go on to create the InterstitialAd.